The audio blocker service only holds the microphone with an AudioRecord while it runs. Other apps may still get audio, depending on how the system shares the mic. While blocking is on, the microphone should also be muted at the system level. When the service stops, the mute should be lifted so normal recording works again.

Right now the audiobloqueador service opens an AudioRecord in _grabador during create. If that fails, it logs "mic:" and calls _service_destroy. _service_destroy stops and releases the recorder and sets it to null. Holding the recorder is the only protection, and on newer Android versions concurrent capture probably lets another app record anyway. So I want the system mute as a second layer. At the end of create I'll take the AudioManager from processBA.context and call setMicrophoneMute(true). At the end of destroy I'll call setMicrophoneMute(false). I'll also update the comment on _grabador to say the service both holds and mutes the mic.

There is an edge case. When the recorder fails, create calls destroy first, which unmutes, and then continues on to mute. That leaves the mic muted with no recorder. This needs a look; probably the mute should only happen when recording actually started.

The test should build the service and assert that AudioManager.isMicrophoneMute() is true. After destroying the controller, it should assert the mute is false again.